The comments in TransactionQueryCallable describe how the query statement gets released, but they name a method e() that the code never calls. The code actually calls statement.release(). One comment also says the column order must match the CategorySummary constructor, while the rows are built as CategorySpend. Anyone reading the file to work out which kinds release the statement in call() and which leave it to finalize() is pointed at names that do not match the code. The comments should name what the code really calls and constructs, so the release rules and the column-order rule can be trusted.

The class handles several query kinds through one call() switch. Some kinds call statement.release() in a finally block once the cursor is closed. Others skip it there, and finalize() makes the release instead, switching on kind. The comments on the statement field, the finally block in the shared row reader, the kind 3/4 branch, the kind 9 case, and throughout finalize() all call this step e(). Every real call site is statement.release(), so e() is probably a leftover name that no longer means anything here. The kind 3 mapping comment has a similar mismatch: it says the positional reads (an int, three strings, then a double) must match the CategorySummary constructor, but the object built just below is CategorySpend.

This is a documentation fix only. I want each comment to name the method and type it sits next to, so I will replace e() with release() and CategorySummary with CategorySpend. I considered rewriting the finalize() comments to explain the double-release concern in more detail. They already say the right thing once the name is fixed, though, and a larger rewrite risks adding claims I would then have to verify. I am keeping the wording and changing only the identifiers.

While editing finalize(), I need to re-read the switch itself to confirm the kind lists in the comments still match the code. The comments say kinds 0, 1, 4, 8 and 10 release in finalize(), and kinds 2, 3, 5, 6, 7 and 9 release in call(). They also say kind 10 reaches the default branch of call(), which has no release of its own. I will check each of those against the call() branches rather than assume them. If one is wrong, I will correct the comment and leave the code alone. The kind 9 comment says it shares row mapping with kind 6 through readTransactions(), which I should confirm too. Other files may describe this class the same way, so a search for stray mentions of e() or CategorySummary in related comments is worthwhile.

No behaviour changes, so there is no new runtime test to write. A normal build confirms that nothing outside comments was touched. A quick search confirms that no comment in this file still mentions e() or CategorySummary.